In the Apple menu handler test, the helper that checks install-then-remove registration repeats the same three assertions for each recorded call: install flag, 'aevt' event class and event ID. The duplication makes the test harder to read and to keep consistent. I want the checks written once and reused.

Today the helper registers two handlers and checks that sApp.calls holds one entry. It fetches calls.get(0) and asserts that install() is true, that eventClass() equals kAevt, and that eventID() equals Token.of(id).toInt(). It then registers null twice, checks the size is 2, and runs the same block on calls.get(1) with assertFalse. It finishes by asserting that both calls carry the same listener. The two blocks differ only in index and expected install flag, so any future tweak to what a recorded call must look like has to be made twice.

I'll pull this into a small private static method that takes the index, the expected install boolean and the id, runs the three assertions, and returns the Call. Using assertEquals(install, call.install()) covers both the true and false cases with one line, in place of separate assertTrue/assertFalse calls. The size checks and the assertSame on listeners stay in the caller, because they concern the sequence of calls, not a single call. Behaviour of the test does not change, and no other file needs touching.